The game record helper's "always false" check reads as "no game is allowed", which is the opposite of what it means. The game center and stats screens also cannot ask whether a game is already among the recent games, or build the item id a stats event uses, such as "game_123".

Today the manager has a single stub, isGameAllowed, that always returns false. Under that name, false means "not allowed", yet callers treat it as "nothing is filtered out". I am renaming it to isFiltered so that false reads correctly, and leaving the body as it is. Every call site of the old name has to follow, and I still need to check where those are.

The new membership check walks the games in gameList. It counts a match when the source id or the game name is equal, ignoring case. I treat a null game or a null gameList as "not contained". Each stored field is null-checked before the comparison. A null field on the incoming game simply fails equalsIgnoreCase. I assume getqGameList() does not return null; that needs a look.

I use one rule that accepts either key, rather than two separate checks. Some entries probably lack a source id, so a single key would miss them.

The item id helper joins the type and the id with an underscore, for example "game_123".

Tests should cover:
- a null game
- a match on the id alone with different case
- a match on the name alone
- a miss
- the exact "game_123" output